The emoji panel layout builds its constraints through a constraint-set type whose name, u.m_2, is unclear, and whose one-letter methods (d, f, h, g, a) say nothing about what they do. Readers cannot tell which step clones the layout, which ones connect sides or set sizes, or which one applies the result. The code should use the standard ConstraintLayout constraint-set API, by name, and behave exactly as it does now.

Today applyConstraints creates a u.m_2 and calls d(this) on it. It then makes three f calls that link the emoji button's sides to targetId and to getEmojiContentBottomId(), with dpToPx margins; the left margin is 52 dp when useEditTextId is true and 0 otherwise. After that come h and g with 44 dp each, and a final a(this). Other callers in the project, such as SchoolCardView and PostDetailView, are moving to androidx's ConstraintSet, with clone, connect, constrainWidth, constrainHeight and applyTo in place of those single letters. I follow the same mapping so the code base reads one way throughout. A local wrapper or comments would only cover up the unclear type.

The side ints (1, 3, 4) and the margin values stay exactly as they are. The order stays clone, connect, size, apply. The risk to check is that h maps to constrainWidth and g to constrainHeight. The ActionHandler callers map them that way, and since both are 44 dp here, a mix-up would not change the result anyway. I add the ConstraintSet import. A layout test should pin the emoji button's margins for both values of useEditTextId, and its 44 dp square size.